Running a pre-check blocks until the job finishes and then reads the detailed results and the overall status back from the shared ZAPI adapter. That adapter is a long-lived object, so the parsed pre-check state sits in it between calls and can leak across sessions or clash when two pre-checks run at once. Separately, removing old pre-check results finds the session directory through the JSON session storage implementation, which ties this job code to one storage backend. Pre-check results should be gathered per run, and session directories should be found independently of the storage implementation.

Today `runPreCheck` starts the job, polls `transitionZapiAdapter.getPreCheckJobStatus(jobID)` until it finishes, and then makes two calls on that same adapter: `getPreCheckDetailInfo(jobID)` loads the detail info, and a separate `getPreCheckStatus()` takes no job ID and returns whatever status the adapter computed last. The javadoc states the ordering rule plainly: the detail call has to come first. So the status lives as mutable state on an object shared by the whole job adapter. Two overlapping pre-checks, or a status read left over from another session, could return the wrong result.

I want a fresh holder for that state on every run. I'll create a `TransitionOperationBO` locally in `runPreCheck`, call `getPreCheckDetailInfo(jobID)` on it, and then read `getPreCheckStatus()` from it. The status is then scoped to this job ID and this call, and the required ordering stays local and easy to see. I could instead pass the job ID into a status method on the ZAPI adapter, but that would still keep parsing state on a shared singleton. A per-call business object is the cleaner fit, and it matches the existing `gui.bo` package. The javadoc has to change to say the status comes from the operation BO. The polling loop stays as it is. I still need to check that `TransitionOperationBO` has no constructor dependencies, which a plain `new` would miss, and that it does the same parsing the adapter did, including how it handles a job with missing detail info.

In the cleanup path that deletes old pre-check results, `JsonTransitionSessionImpl.getTransitionSessionDir(sessionName)` couples this code to the JSON DAL only to build a path. Switching to `CbtProjectPathUtils.getTransitionSessionDir(sessionName)` drops that import. The directory it returns must be identical, or the "latest" link under the PRECHECK subdirectory won't be found. That needs checking in the util. Other callers of the JSON helper probably need the same swap.

Tests should cover three things. First, `runPreCheck` returns the status that belongs to its own job even after another pre-check has run. Second, calling the detail method before the status still holds. Third, the pre-check removal still deletes the "latest" link from the same directory as before.